Several view-state fields and config properties are misspelled: `moto`, `sunHeader`, `viewViewBaseUrl`, `confettyPlayed`. That makes the code harder to read and search. They should read `motto`, `subHeader`, `webViewBaseUrl` and `confettiPlayed` everywhere, with the screens behaving exactly as before.

In this view model, `RegisterAndLoginViewState` is built once with a field named `moto` that holds the resolved tagline string. The same misspelling appears in the guest-checkout and splash states. Similar slips exist elsewhere: `sunHeader` in the reset-password state, `viewViewBaseUrl` on the build configs used by both web-view models, and the `confettyPlayed` flag. None of these changes behaviour; they are just wrong words that mislead readers and break searches. I am renaming them outright rather than adding aliases or deprecated duplicates. They are internal names, and a clean rename lets the compiler find every use.

Because `motto` is a named constructor argument here, the `moto` property of the `RegisterAndLoginViewState` data class has to be renamed too. So does every composable that reads `viewState.moto`, and the same goes for the other renamed properties and their definitions. The string resource `splash_moto` is a resource id, not a Kotlin property, and it keeps its name. The main check is that the project compiles. Existing screen or snapshot tests should then show the same text and URLs as before.